The configuration module's Koin wiring is hard to read and maintain. Each singleton is registered by hand through factory objects, an early-creation check and separate binding calls, using helper types with unclear names instead of the standard Koin module type. Please express the same registrations in ordinary Koin module form and return standard Koin modules, consistent with the other feature modules. The same twelve singletons must stay resolvable by the same types, with the same secondary bindings (AppModule, IUnitConfigManager, IBaseUnitChecker). The goal is to make dependencies easy to follow and safe to edit.

Right now `ConfigKoinModule.collectModules` returns `List<a_2>` built through `c_2.j { module -> ... }`. Inside, every definition goes through the same steps. It builds a `BeanDefinition` in the root scope from `ScopeRegistry.e`, wraps it in a `SingleInstanceFactory`, and registers it with `module.a(...)`. If `module.a` (the created-at-start flag) is set, it also queues the factory with `module.b(...)`. Bindings to extra types go through `w9.a_2.a(KoinDefinition(...), SomeInterface::class)`, and dependencies are pulled with `b<T>(null, T::class, null)`. This happens twelve times. The result works, but the dependency graph is buried under boilerplate, and the helper names say nothing about what they do.

The need is readability and consistency. The neighbouring Koin modules (statistical, syslog, opush, board) are moving to `org.koin.dsl.module` and return `org.koin.core.module.Module`, so this one should match. I'll return `listOf(module { ... })` and declare each entry with `single<T> { ... }`, using `get<T>()` for dependencies and `bind` for secondary types. The other route the code suggests is to keep the manual factory calls and just rename the helpers. That keeps all the repetition and the easy-to-miss created-at-start branch, which the DSL already handles per definition. So I'd rather not.

The mapping has to be exact. `ConfigModuleApplication` keeps its `AppModule` binding. `UnitConfigManager` stays bound to `IUnitConfigManager`, and `BaseUnitCheckerImpl` stays bound to `IBaseUnitChecker`. `UnitConfigUpdater`, `ConfigDatabaseFactory`, `UnitConfigEntityConverter`, `ConfigManager` and `ConfigUpdateManager` stay plain singletons under their own class. `ConfigUpdateManager` currently gets `w9.a_2.b(..., arrayOf<KClass<*>>())`, which binds an empty array and so probably adds nothing, so a bare `single` should match it. I need to keep the generic argument equal to the class the old `BeanDefinition` used as primary type, so lookups by concrete class still work. The chain stays lazy and ordered the same way: `ConfigDatabase` comes from `get<ConfigDatabaseFactory>().createDatabase()`, and `ConfigDao` from `get<ConfigDatabase>().configDao()`. `ConfigDataBaseManager` takes the database and converter, and `LocalUnitStore` takes the Context, the manager and the converter, in the same argument order.

On edge cases: the old code checked the module-level created-at-start flag for every factory. As I understand Koin's `single`, it respects the module's own flag, so eager creation should behave the same, but I want to confirm that against the Koin version in use. `Context` is only consumed here, never defined, so another loaded module still has to provide it, as before. Nothing here uses qualifiers; all the old definitions passed `null`, so type-only resolution is unchanged.

Elsewhere, the `KoinModule` contract probably needs `collectModules` to return `List<Module>`, the same type the other migrated modules use. That needs a look, as does whatever consumes these lists when starting Koin. The imports for `c_2`, `BeanDefinition`, `Kind`, `KoinDefinition`, `SingleInstanceFactory`, `ScopeRegistry`, `a_2` and `KClass` become unused and should go. `org.koin.dsl.module`, `org.koin.dsl.bind` and `org.koin.core.module.Module` come in.

For tests, I'd start a Koin application with a test `Context` plus this module, and verify the graph resolves (for example with Koin's module verification). Each of the twelve types should resolve. Resolving `IUnitConfigManager` should return the same instance as `UnitConfigManager`, and the same holds for `IBaseUnitChecker` and `BaseUnitCheckerImpl`. `getAll<AppModule>()` should include the `ConfigModuleApplication` instance. Repeated `get` calls should return identical objects, which confirms singleton scope. `ConfigDao` should resolve through the database chain without building a second database.